When a search can't reach the server, or the server returns JSON that can't be read, the results screen acts as if nothing matched. On the first page it shows "未找到相关视频" instead of the network error message. Users are told there are no videos when the real problem is connectivity or bad data. These cases should be reported as network errors.

Right now `fetchSearchResults` wraps everything in a try/catch that returns `emptyList()`. A failed connection, a bad status, a missing body, non-array JSON and a malformed element all look the same to the caller: no results. `NetworkUtils.request` apparently reports a failed connection through the response, with `code == -1`, rather than by throwing. That case then goes down the `!response.isSuccess` path and becomes an empty list too. I want to turn code -1 into an `IOException` carrying `response.message`, and have the catch rethrow instead of swallowing. Then a connection failure or a parse error, including `asJsonObject` on a non-object element, reaches the caller. I leave bad status, missing body and non-array JSON as empty lists, since those are closer to "no data" than to "no network".

The new comment claims the caller reports thrown exceptions as a network error. I still need to check that the caller really catches these on page 1 and on later pages, and doesn't crash or stop paging. A test should cover four cases. Code -1 throws `IOException` with the message. A non-success status returns empty. A page with a non-object element throws. A valid page still parses.